Image loading across the app goes through the Picasso entry point `t` and cryptic method names such as `x0` and `i0`, which makes call sites hard to read and maintain. Callers should use the readable `ForkPicasso` entry point with `with(context)` and `load(...)` instead.

In the React Native image download module, the download currently starts with `t.x0(context).i0(realUrl)`. After that come the cache mode, picked with `v(...)` as `g.SOURCE` or `g.ALL` depending on whether `widthAfter` or `heightAfter` is negative, then `o0(...)` with that same condition, and then a `T(new i0() {...})` listener. The entry class `t` and its methods have unclear names, so readers can't tell what the call does. The Picasso API in use now has a named entry point, `ForkPicasso.with(context).load(...)`, so I'll move this call site to it and replace the `t` import with `ForkPicasso`.

I'll leave everything after `load(realUrl)` as it is: the `v`, `o0` and `T` calls, the `i0` listener and its `b(...)` override. That way the cache and size behaviour stay the same. Only the entry point and the load call get renamed. Other call sites across the project are being changed the same way, so there should be no remaining `t` references that still need a look. A test should confirm that the module still compiles, that it still downloads `realUrl`, and that the listener still receives the bitmap.